When the login handler in loginController fails, the exception is swallowed silently and the caller only gets a generic error result. Nothing reaches the logs, so nobody can tell why a login failed. Failures should be recorded with their message and stack trace.

Right now the login method wraps its work in a try block. It returns Result.success() with the user data on the happy path. The catch for Exception is empty, so control falls through to Result.error(). That response contract is fine to keep. The real problem is that the exception vanishes. A database fault, a null from SysUserService or anything else all look the same, and nothing is logged. I'll give the class a static Nutz Log from Logs.get(), in line with the nutz imports it already uses. In the catch I'll call log.error with e.getMessage() and the exception itself, so the stack trace survives. getMessage() can be null, but the throwable still carries the detail.

I'm not rethrowing or changing the returned Result. Callers probably depend on the error result rather than an exception, so behaviour stays the same apart from the log output. To test it, make the service throw during login. Check that Result.error() still comes back and that an error entry with the exception is written.